The flag in AdManager that records whether the ad banner is currently on screen is called `running`. That name reads as if the ad system is active or a task is in progress. Many screens check this flag to push their layout, touch arrows and HUD down by the ad height, so callers easily misread what it means. I want the flag renamed to say that the banner is shown. Every screen that reads it should be updated. Layout and refresh behaviour must stay exactly the same.

AdManager keeps a public static boolean, `running`, that its own javadoc describes as true while adMode is nonzero and refreshVisibility has shown the banner. It sits next to `awaitingBanner`, `failed` and `adMode`. Each of those flags describes one piece of ad state, and `running` is the only vague one. It is set true in the nonzero-adMode branch after the previous value is saved in `shown`. It is cleared when adMode is 0, on a mode change or after a failure, in both ad-failure callbacks, and in the block that resets state when enabled. The refresh check also reads it. A banner still pending past 5000 ms triggers a request, and so does a shown banner whose last request is more than 30000 ms old.

The trouble is mainly with readers. GameScreen's hudTop, CharacterSelectScreen.onEnter, several WorldMapScreen layout paths and MainMenuScreen's title, list, touch-arrow and help-menu offsets all test `AdManager.running` to decide whether to shift content by adHeight. One comment there even says "while ads run." That suggests the offset applies whenever ads are active, including while a banner is still being fetched. In fact, during that time `awaitingBanner` may be true while the flag is false. A name that states "banner is visible" makes the layout rule plain.

I am choosing a pure rename to `bannerShown` over other options. One option is adding an accessor method. Another is folding the flag into adMode checks. Both would change semantics: adMode can be nonzero before the banner appears, so deriving from it would shift layouts too early. A rename keeps every assignment, every read and the order of the assign-then-compare in the refresh path exactly as they are. The `shown` local still captures the old value before the flag is set to true, so an in-place refresh still skips relaying the screen out and scrolling text is not reset. I will update the field's javadoc only as far as the name requires.

Everything that touches the field has to change together, or the build breaks. That covers the AdManager writes and the refresh condition, plus the readers in GameScreen, CharacterSelectScreen, WorldMapScreen and MainMenuScreen. I should search the project for any other `AdManager.running` references, including reflection or string uses, which I think are unlikely. There is little logic to test. A check should confirm the flag is false after a failure callback or a switch to mode 0, and true after a nonzero-mode refresh. It should also confirm that the layout offsets equal adHeight only in that shown state.